The Blaze model's animation code uses local and parameter names that say nothing about what they hold. Examples are the vIn/vOut pair behind the arm swing and the p_78111_1_ argument of renderCape. This makes the pose maths hard to follow and to compare with the sibling mob models, which are getting the same readability cleanup. I want these names to describe their meaning. Rendering and animation must stay exactly as they are now.

Right now the limb-angle method sets a boolean vIn to whether limbSwingAmount is above 0F. It then turns that into a float vOut of 1.0F or 0.0F. The only use of vOut is the RArm and LArm x angles, which are limbSwingAmount times the sine of vOut times 1.0F. The boolean step is pure indirection. It can become a single float, which I'll call moving, set by the same strict comparison against zero. The comment above it names vOut and has to be reworded to match. Its worked example (amount 0.5 gives about 0.42 on both arms) still holds. renderCape takes p_78111_1_ and only forwards it to bypedCape.func_78785_a, so the name scale says what it is.

I'm keeping this to naming. The arm expression could be simplified, since sin(moving) is either sin(1) or 0 and the result is zero whenever limbSwingAmount is zero anyway. I'm not doing that here. The float cast and the "* 1.0F" stay so the computed values match bit for bit, and the cleanup can't be mistaken for a behaviour change. The same idea applies in the witch, creeper and other models, where f6/f7/f8 and rot1/rot2 become armPitch, armYaw, swing, swingArc and headTilt. Every file should follow one vocabulary.

For edge cases, the comparison must stay strictly greater than 0F, so a limbSwingAmount of exactly zero still gives a zero multiplier. renderCape is public, and renaming a Java parameter does not affect callers. A useful check is a test or manual comparison showing that RArm and LArm rotations stay the same for a few limbSwingAmount values, including 0 and 0.5, and that the cape still renders at the passed scale.